The permission callback in the service feedback screen names its results array `paramArrayOfInt`, and elsewhere a list callback names its entity `beauty`. These names hide what the values are. Give them conventional, descriptive names without changing any behaviour.

Today `onRequestPermissionsResult` receives the grant results as `paramArrayOfInt` and passes them straight to the superclass. It then checks that `requestCode` equals `PERMISSION_REQUEST_CODE`, that the array is non-empty, and that its first entry is `PERMISSION_GRANTED` before calling `showDialog()`. Every other case falls through to the alert dialog. The name is opaque. Android's own signature calls this parameter `grantResults`, so I use that name. It reads naturally next to the existing comment and matches what readers expect from the framework.

This is a pure rename, confined to the parameter and its three uses: the super call, the length check and the index check. The condition, the order of the checks and the dialog branch stay exactly as they are. The same cleanup renames `beauty` to `entity` in the driver check list callback. There is nothing new to test. Compiling confirms that no stale reference remains. A quick manual pass should show that granting camera permission still opens the chooser and that denying it still brings up the dialog.